Some view-binding classes, including the one for GoogleWebActivity, look up their views through a hand-kept resource wrapper (AppResources.IdRes) instead of the module's generated R ids. Related bindings in other modules are moving to R ids as well. The goal is for every binding to resolve its views straight from the generated ids, so the wrapper no longer has to be kept in step with the layouts.

Right now the GoogleWebActivity binding passes AppResources.IdRes.iv_webview_back, tv_webview_title and webview to Utils.findRequiredView, castView and findRequiredViewAsType. The back button's view is found once, cast into ivWebviewBack, kept in view1073, and given a DebouncingOnClickListener that forwards to onViewClicked. Each of these lookups needs a matching wrapper field that someone keeps by hand in line with the generated ids. I will point the lookups at R.id.iv_webview_back, R.id.tv_webview_title and R.id.webview. The field description strings, the listener and view1073 stay as they are. I could keep the wrapper and simply re-point its fields at R, but that keeps the extra layer the other bindings are getting rid of.

One thing needs checking. The other bindings import their module's R explicitly (app.cityservice.res.R, app.user.config.R). Here I only drop the app.base.AppResources import, which works only if an R class resolves for this class, probably from its own package. If it doesn't, I need to add the correct import. Once every binding is converted, I should search for remaining references to AppResources before anyone deletes it. A test should inflate the activity's layout and bind it, then confirm that all three fields are non-null, that nothing throws for a missing id or wrong type, and that tapping the back view reaches onViewClicked.